The row editors in the in-stock asset lists (the "other" in-stock adapter and the purchase in-stock adapter) wire their text fields with different focus-based helpers from different modules. Each row's name, specification, model, brand, unit, supplier, price, count and remark are written back into the row's item. We want one write-back behaviour that is meant for recycled list rows, shared by both lists. Each edit should land in the item its row currently shows. Price and count edits should still refresh the totals. This matters because these values are what gets submitted.

Today InStockAssertAdapter binds each row in convert. It calls setText on every EditText and then attaches a write-back with bindFocusTextChange from com.taltatix.baseui.ext. Most fields only copy the text into the item, such as materialName, specification, model, brand, unit, supplierName and remark. Price and count also call listener?.onChanged(). The purchase InStockAssetAdapter does the same job with doOnFocusTextChange from app.ui for its count and remark. So two lists with the same shape rely on two different helpers, and both helpers tie write-back to focus.

In a RecyclerView the same EditText is rebound to different items as rows scroll. A helper that attaches a new listener on every bind probably piles up listeners over time. Those listeners may still hold earlier items, so typing in one row could write into an item that has scrolled away, or fire onChanged more than once. I have not checked exactly how each existing helper stores and replaces its listener, and that needs a look. Either way, a helper made for adapter rows, which swaps its previous callback on rebind, is the right tool. I plan to use bindTextChangeInAdapter from app.ui in both adapters. The other option would be to fix each focus helper separately, which keeps two behaviours alive. I'd rather have one.

Ordering matters. Each field calls setText and then binds. If the helper reacts to every text change rather than only to edits while focused, it matters whether the previous row's callback is still attached when setText runs. If it is, that setText could write into the old item or trigger onChanged during bind. I need to confirm that the helper detaches or ignores the old callback before then. A second concern is that PriceFormatter.setMaxDecimalLength on price and count may install its own watcher, and that must keep working alongside the new one. In the purchase adapter, null text must still be stored as "0" for count. Remark keeps it?.toString(), which can be null.

The change itself is small. I swap the import and the call at each field in both adapters, and remove the now-unused baseui and doOnFocusTextChange imports. The lambdas stay as they are, including which fields call onChanged. Other adapters that still use the focus helpers should probably be reviewed later, but that is outside this step.

A test should bind one holder to item A and then rebind it to item B. Typing into each field should update only B and leave A untouched. Editing price or count should call onChanged exactly once per edit, and the other fields should not call it. Rebinding should not by itself change the item's values. A null purchase count text should store "0".